The calendar view classes reach their dimensions, colours, layouts and ids through hand-written holder classes in a `res` package instead of the app's generated `R` class. They also import helpers such as `CalendarUtils` and `DayType` from an old bare `util` package. Those holders must be kept in step with the real resources by hand, and the helper locations no longer match where the code lives. The calendar views and pager should use the app's own resources and the current helper classes. Cell padding, tag sizes and row heights must render exactly as they do today.

Today this parasite view, which draws the selection overlay, gets every dimension through `getDimensionPixel(DimenRes.…)`. Three places need `cell_padding_top`: the day-number baseline, the second-line baseline and the mark-circle offset. `drawTag` reads `week_tag_margin_right`, `week_tag_margin_top`, `week_tag_size` and `week_tag_text_size`. `drawSmallTag` reads `week_tag_text_size_style_less`. `getRowHeight()` delegates to `CalendarUtils.getRowHeight(getContext())` from the `util` package, and `DayType` also comes from `util`. Those ids only mean something if the `DimenRes` holder mirrors the real resource table, and nothing enforces that.

The cause is plain indirection. The `res` holders and the `util` helpers sit between the views and the real resources, and the calendar code has to move onto the app's `cn.cynevik.android.R` and the `app.util` and `calendarutil` packages. I could keep the holders and point their fields at `R`, or look ids up by name at runtime. Both keep a second source of truth, and the name lookup would turn a misspelled dimension into a silent 0 at draw time. Referencing `R.dimen.*` directly is better: any missing or renamed dimension becomes a compile error, which is exactly the check I want. So in this file I import `cn.cynevik.android.R`, swap each `DimenRes.x` for `R.dimen.x` with the same name, and import `CalendarUtils` from `app.util` and `DayType` from `calendarutil`.

The one change that is not a straight rename is the row height. I plan to call `CalendarUtils.getCellHeight(getContext())` in the relocated helper, in place of `getRowHeight`. That value feeds a lot. `drawSmallTag` sizes its circle as `getRowHeight() - dpToPx(12)`, and `drawMarkCircle` uses the same difference to find the circle's centre. `CalendarView` computes its own offset from `getCalendarCellHeight() - dpToPx(12)`. If `getCellHeight` does not return what `getRowHeight` did, the overlay circle will drift off the day number in the underlying view. I still need to open `app.util.CalendarUtils` and confirm the two are equivalent before relying on it.

The edge cases are mostly about keeping values identical. Each dimension name must exist in `R.dimen` with the same value the holder exposed. If the holder pointed some field at a different resource than its name suggests, a straight rename would change the layout without any error. The comments about baselines depend on the existing arithmetic, for example height 120, text height 40 and padding 10 giving 50. That arithmetic stays the same, so only the inputs matter.

Other files have to change together, or the build breaks once the holders disappear. `CalendarView` and `CalendarViewV2` need the same `R.dimen` and `R.color` swaps, and `CalendarView` also drops `math.MathUtil` for androidx `MathUtils`. Its clamp call sites still need a look for argument order. `CalendarPagerAdapter` inflates `R.layout.calendar_pager` and finds `R.id.calendar` and `R.id.top_row`. It also takes `getMonthDate` from `CalendarUtils` in place of `AdRowAdapter`. After that, nothing should import from `res` or `util` any more.

A test should pin down the geometry. For a fixed context and density, I want to check three things:
- The day-number baseline and the mark-circle centre in this view match the values `CalendarView` computes for the same cell.
- The small-tag circle size equals cell height minus 12dp.
- The pager inflates a page whose `calendar` and `top_row` children are found and non-null.

A check that the new cell height equals the old row height on a reference configuration would catch the one semantic risk.